GIFs whose frames have no delay (the reader reports a delay of 0) currently animate at the fastest possible speed: every such frame is held for a single tick. Since the user has set `/gifotem frametime <ticks>`, those frames should use that fallback frame time instead, the same way static images already do. Otherwise delay-less GIFs flash far too fast on the totem, and the user's chosen frame time is silently ignored.

In TotemTextureBaker, each GIF frame's delay comes from the delayTime attribute. When that attribute exists, the code converts centiseconds to ticks with Math.max(1, Math.round(centiseconds / 5.0F)). A value of 0 is how the reader reports "no delay", so those frames end up at 1 tick and never touch fallbackFrameTimeTicks. I only want to override delayTicks when centiseconds is greater than 0. For any other value, the frame keeps the fallback it started with. I'm not clamping 0 up to the fallback afterward, because a genuine positive small delay should still round up to at least one tick as it does now. I'll also note in a short comment that 0 means no delay, and update the class Javadoc so it says delay-less GIF frames use the fallback too.

The test should check the full path, not just the config field. In CommandsTest I'll set frametime 5 and confirm it is saved. Then I'll apply a two-frame GIF with no delays (red_blue_no_delay.gif) through history and "/gifotem use 1", wait for the "applied" message, and check that the mcmeta lists index 0 and index 1 each with time 5. The help test shares config state, so it should reset enabled and imagePath explicitly to keep earlier state from leaking between tests.